Every screen test that needs a city has to store the default city by hand, as if WelcomeActivity's first start had run. This repeats across many tests and can drift from what the app really stores. A fresh test setup should already carry that default city.

Right now each affected test calls TestApp.loggedIn and then immediately calls SharedPreferencesUtil.saveString(app, "CityID", "1"). ChatListFragmentTest also stores "city" as 广州. The comments explain why: the real app writes this default on its first start in WelcomeActivity, and these tests open their activities directly without going through that screen. So the seeding is a workaround, copied into every test that loads city-scoped data: the rent, new, second-hand and luxury lists, city select, album, estate, deal, bookings and chat list. The copies are not even consistent, since only one of them sets the city name.

I would rather set the first-start default once, in the shared test setup or wherever the default properly lives (that still needs a look), than keep the copy-paste. It has to cover both keys, "city" and "CityID", so the chat test does not lose its name. Then I can drop the lines and the now-unused SharedPreferencesUtil imports from this test and the others. A test that needs another city can still overwrite the value. The existing tests, left unchanged otherwise, should pin this down: they still have to find the server's data for city 1.